Calls have no tests at all: random audio and video matches, friend calls answered from the dialog in the main screen, and a call request started from Home. Writing those tests is awkward because the setup they need lives privately inside the chat sockets test. That setup signs in a returning user with a stored profile, finds the fragment the navigation host shows, and waits for socket traffic. The call screens also need two things no test can do today: finishing a web view page and answering a confirmation dialog. All of this should be shared so call tests and the existing chat tests use the same steps.

Right now the shared test driver can start the app, sign in through the start screen with a token and a callback, and idle the main looper. The chat sockets test keeps three private helpers of its own. One signs in a user whose record already has a username and a gender. One digs the shown fragment out of MainActivity's navigation host. One polls until a condition holds. A calls test needs exactly the same setup. Copying these helpers into a second class means two definitions of "a signed-in user with a profile" that would drift apart, so I am moving them into the driver as public statics and having the chat test import them.

The profiled sign-in works in a roundabout way. It signs in once with a fixed Google credential only to learn the uid, then signs out. Next it writes a user record under "Users" with name "Ann Example", username "ann", gender "female" and a token. Finally it goes through the start screen with the same credential, so MainActivity meets a complete record. Probably this matters because an incomplete profile would take the user somewhere other than the main tabs. The fragment lookup goes through the nav host's child fragment manager and takes the primary navigation fragment, which is the tab being shown.

Polling cannot just idle the looper. The chat server and the other user's socket run on their own threads, so each round advances the main looper by 50 ms and also sleeps 50 ms of real time. After at most 100 rounds, about five seconds, it asserts the condition. A timeout then fails at the poll with a clear assertion, not later on a null.

The call screens use a WebView, and Robolectric's web view loads nothing, so any logic waiting on page completion would never run. I will take the client the app installed, call its page-finished hook with the last loaded URL, and then idle. Hanging up and similar actions ask for confirmation. I will take the latest AlertDialog, click its positive button and idle. If no dialog is showing, the cast or lookup fails loudly, which is what I want in a test.

Other changes go with this. The chat sockets test drops its private copies and the imports they needed. MainActivity is gaining the incoming-call dialog that the calls test drives. The new calls test should pin down several outcomes: a random audio match opens the call for both roles, and hanging up removes the "Audio Call Final" node. Video matching and answering friend calls from the dialog should work, as should a request sent from Home. All of these depend on the shared helpers behaving the same way for every test.